Tests that use the Java model reset its static state before each run, but they never build the model or its favourites the way the app does at start-up. A screen in a test can then read favourites before they exist, so the test fails or flakes. Each test should begin with a fully built model and loaded favourites.

Right now freshJavaModel only clears static fields through reflection: the caches, feedsMeta, isExecuting in ModelLoader, and isRunning in FeedsService. After that nothing builds the model. At start-up the app probably makes the Model, and that starts Favourites loading its map on a thread of its own. In a test that step never happens before the first screen reads Favourites.favourites, so the value may still be null or may be set partway through.

I'll make a Model() at the end of the reset and wait until Favourites.favourites is non-null. The test database has no saved favourites, so I believe the map is complete as soon as it is set, though I should still confirm how Favourites assigns it. I poll with a short sleep and give up with a clear message after ten seconds, so a broken load fails the test instead of hanging it. I'll also update the doc comment to say the function builds the model. A test should check that favourites are present right after the reset.